The Oracle dialect no longer fits the shared database base class that every dialect now extends. The base class and the other dialects (PostgreSQL, SQL Server) have moved to one common vocabulary for settings access, logging, value binding, auto-increment SQL fragments and error classification, but the Oracle class still overrides and calls the old names, so it does not build. Without it, a connection whose JDBC URL starts with jdbc:oracle: (or an H2 URL in Oracle mode) cannot get a working dialect. Oracle behaviour itself must stay exactly as it is.

Today OracleDialect overrides methods under names the base class no longer declares: getUrl, getInsertPrefix, getSequenceValueExpression, setBlobAttribute, setNullParameter, setAttributeConverted, isConnectionLost, isUniqueViolation, isInvalidCredentials, getCurrentSequenceQuery, commentOutSqlPlusCommand, afterConnect, createUser, getVersionDescription, initSchema, formatName, configureEncryption and logEncryptionInfo. It also reaches settings through getConnectionSettings(), logs through Log, decodes binary values into BinaryAttribute and narrows numbers with convertBigDecimal. Every one of those overrides carries @Override, so as soon as the base class uses its new names the class fails to compile rather than silently drifting.

The base class now exposes getSettings() and logs through Logger, and its create factory builds an OracleDialect for jdbc:oracle: URLs and for H2 URLs whose MODE maps to oracle. PostgresDialect and SqlServerDatabase are being moved onto the same names (getServerUrl, getAutoIncrementListHeader, getAutoIncrementListMember, setNullValue and so on). So the fix is to rename each Oracle override and call site to the base's vocabulary: getServerUrl, getAutoIncrementListHeader/Member, setLobAttribute, setNullValue, setAttribute, isCommunicationError, isUniqueRowViolation, isLoginFailure, getLastInsertIdQuery, adaptSql, initConnection, createDatabaseUser, getDatabaseProductName, fillConfig, mapColumnName, setConnectionProperties and logTlsStatus; switch to getSettings().getJdbcUrl, Logger, BinaryValue2 and convertNumber.

I could instead keep the old Oracle methods and add thin forwarding overrides, but that leaves two vocabularies in one class while the sibling dialects use just one, and the old names would need an unused home. A plain rename keeps every method body as it is, which is the point: the Oracle SQL, the NEXTVAL handling, the Base64 binary path and the sequence catch-up loop stay exactly as they are.

A few details need care. setConnectionProperties calls up to super, so that call must use the new name as well, or it will not compile. Comments cross-reference method names: the header/member pairing note must now name getAutoIncrementListMember, and the binary binding note must name setAttribute, BinaryValue2 and setNullValue so it stays accurate. getServerUrl here returns the full JDBC URL while PostgresDialect returns a host/port prefix; I keep Oracle's body unchanged, but whether callers expect one meaning probably needs a look. The value-binding method that contains the decimal and binary cases has its signature outside what I am touching, so I should check it still matches the base.

Beyond this file, any caller elsewhere in the project that invokes the old Oracle-specific names, or refers to BinaryAttribute or Log, probably has to move too; I should search for those rather than assume. The create factory depends on the four-argument constructor, which I am not changing here.

Tests should pin down that create returns an OracleDialect for a jdbc:oracle: URL and for an H2 URL with MODE=Oracle; that getAutoIncrementListHeader and getAutoIncrementListMember agree, putting the ID column and the schema-qualified NEXTVAL first only when requiresSequence is set and returning just "(" otherwise; that setNullValue binds the binary type as VARCHAR; that isCommunicationError is true for ORA-03113 and ORA-03114 and false for a null exception or message; that isLoginFailure treats a null message as not a login failure; and that getLastInsertIdQuery still derives the sequence from idAttr.